The view that the choiceness and picture lists hide or show while scrolling is called a "footer" everywhere: in the controllers' fields, in the constructor parameters and in the scroll listener comments. It is actually a tip view and is not a list footer. ChoicenessController even names its parameter rootView. The names and comments should describe what the view really is, so that readers are not misled.

In ChoicenessScrollListener, during a touch scroll or fling, the listener hides controller.footerView when firstVisibleItem moves past previousFirstItem. It shows the view when firstVisibleItem drops below previousFirstItem. If the row is unchanged, it returns early. When scrolling goes idle at position 0, it always hides the view. The behaviour is fine. The trouble is the vocabulary. ChoicenessController takes a parameter called rootView and stores it as footerView. PictureController stores a TextView called footer. Both are the tip that appears above the content, so "footer" and "root" point readers at the wrong element.

I'll rename the field to tipView in both controllers and rename the constructor parameters to match. Then I'll update the references and comments in both scroll listeners, including the PictureScrollListener class doc. Because the fields are package-private, the compiler should catch any listener I miss. Callers pass the view positionally, so the renamed parameters probably need no changes at call sites, but I'll still check them. No logic changes. Any test should confirm that the hide and show directions are the same as before, and that the view is still hidden when scrolling stops at the top.